The planned-installation data action no longer fits the shared result type. It still returns an untyped result, reads success payloads through the old accessor, and casts the contacts list by hand. Callers cannot tell from the signature what the action yields or how it fails. It also relies on a logging call and a text-suffix helper that are going away, and it fills the planned-installation domain model using field names that model no longer has. The action should return a typed result with the API error on failure and the domain model on success, while keeping its current behaviour.

Today `invoke()` returns `Result<*>`. It fetches the panel, and a failure there is returned as-is before any contacts request is made. It then runs `PropertyContactsAction` on the data source's string-provider context and casts the success to `List<UserDomainModel>`. Next it parses `bookedStartDate` as ISO local date-time, logging a `DateTimeParseException` and treating it as "not far enough away". It formats the booking date with `withSuffix(", ")`, builds the time range, and wraps everything in `PlannedInstallationDomainModel`. The problem is that the shared `Result` is now parameterised as `Result<ApiError, T>` and its success value is read through `value`, not `data`. `PropertyContactsAction` already returns `Result<ApiError, List<UserDomainModel>>`. So the cast here is both unnecessary and out of date, and the wildcard return throws away type information callers could use.

I'll change the signature to `Result<ApiError, PlannedInstallationDomainModel>` and read `result.value` in both `when` branches. Since the contacts action is now typed, the hand cast to `List<UserDomainModel>` goes. The early `return result` on failure only compiles if the `Failure` case carries no success type (probably declared over `Nothing`), so a panel failure or contacts failure can be returned from a function with a different success type. That needs a look in the result module, and I also need to confirm that `fetchPanel` returns `ApiError` as its error type. The parse-failure log moves to `Logger.logError` with the same message text. In place of `withSuffix` I'll use a plain `plus(", ")`. I should check whether `withSuffix` did anything beyond appending, such as skipping an empty or already-suffixed string. If it did, an empty formatted date would now still get ", " appended. The domain model's fields are renamed elsewhere, so the constructor call has to use the new names, with the same values in the same meaning.

Behaviour should not change otherwise. `hasBookedDate`, now the booked flag, still depends only on the start date. Rescheduling still needs both the time condition and `panel.canChangeInstallationDate`. A missing start date still yields an empty booking-date string.

Tests should pin down several things. A panel failure comes back unchanged and no contacts call is made. A contacts failure is propagated. A successful run maps users, the booked flag, the reschedule flag, the date with its ", " suffix, the time range and the booking-feature flag. An unparsable start date is logged and disables rescheduling without failing the whole action. Callers of the action probably also need updating to the typed result.